In the elder edition of the app, the Trips tab on the home screen does not show the trip's day and departure time on the trip card. Elderly users open this tab to check when they have to leave, so the card should show a visible date and time, formatted as month-day followed by hours and minutes (for example "05-12 08:30"), as soon as the tab is selected. It should work the same way the normal home launch sets up the elder app type.

The elder home screen, EHomeActivity, switches to the Trips tab through the rb_travel radio button. The card it shows there should carry a tv_travel_date view. From the symptom, that view is probably either missing from the card that gets inflated, left hidden, or filled with text in a different shape. The cause still needs a look in the elder travel fragment and its card layout. It may also matter that the elder layouts are only picked when AppTypeManager reports the "ELDER" type, which EHomeActivity.launch sets before it starts the activity.

I'll fix the card binding so the date view ends up shown and filled with the trip's day and departure time as "MM-dd HH:mm". A test can't get to this screen by going through launch, so I'll set the app type by hand the same way launch does. I'll put it back to "NORMAL" in a finally block so the other backend tests in MineBackendTest don't pick up elder layouts.

The trip data comes in asynchronously, so the test can't look for the view right after the click. It idles up to 150 times until tv_travel_date exists. The test should pin down three things: the view is found, isShown() is true, and the text matches exactly two-digit month and day, a space, and two-digit hours and minutes. Putting the actual text in the assertion message will make any format mismatch easy to read. The imports it needs are EHomeActivity and AppTypeManager.